The UI state classes, DownloadUiState among them, take their read-only flows as the concrete ReadonlyStateFlow type in their constructors. Callers holding any other StateFlow cannot build these states without converting first. The constructors should accept any StateFlow for those parameters, so view models and tests can pass whatever read-only state flow they have.

Right now the DownloadUiState constructor types downloadsFlow as ReadonlyStateFlow, a specific implementation. It only stores the argument and never uses anything beyond what StateFlow offers. The same pattern appears in DetailUiState, CollectionDetailUiState, CollectionDetailGridUiState, HomeUiState and CategoriesUiState. That ties every caller to one concrete flow class for no reason, and a plain StateFlow, such as a test double, cannot be passed. I'll widen those parameters to StateFlow across all of them and drop the now-unused ReadonlyStateFlow imports.

dialogUiStateFlow stays StateFlowImpl, since the writable one appears to be intentionally distinct. I'm also leaving argument order and the missing null checks untouched. I still need to check that the field declarations and any getters are typed as StateFlow or wider, so that assigning a StateFlow compiles. Existing call sites passing ReadonlyStateFlow should still work if it is a StateFlow subtype, which is probably the case. A test should build each state from a non-ReadonlyStateFlow StateFlow and confirm the getters return the same instance.